The XMLBeans-generated interfaces for our schema, such as RmaNumberDocument and its nested RmaNumber, look up their SchemaType through handle names that no longer match the compiled type system resources. When that lookup fails, static initialization of the interfaces fails and they cannot be used. The generated interfaces should resolve their types against the current type system again so that parsing and factory creation work.

Each generated interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the `sEBC5E9F002E13444507E51E4D6F44E64` system name and then `resolveHandle` with a handle string. For RmaNumberDocument those handles are currently "rmanumberaa2fdoctype" and, for the nested RmaNumber, "rmanumber440aelemtype". Each handle has a name prefix, a four-hex-character suffix and a kind suffix. The suffixes in the current type system resources have probably changed, so these handles no longer resolve. The system name itself appears to stay the same, which means only the handle strings need fixing. I am setting them to "rmanumber5182doctype" and "rmanumbereb5delemtype".

I am updating only the handle strings and keeping the class names, because these classes and the type system resources have to agree. Other generated interfaces need the same treatment, for example DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and DateTimeStringEntity, because every handle in this type system has to match. I should still check the remaining generated files for stale suffixes. A useful test would load each interface's `type` field and assert it is non-null, then parse a small rmaNumber document through the factory.